SDK types used across the email app's configuration and key-rotation code go by cryptic names such as a_2, b0_2, d_2 and the escrow a_2. These are hard to read and easy to confuse. Code should refer to them by descriptive names that say what each one is.

In SmimeConfigParserV1, parseAppConfig takes an a_2 from com.lanrilor.sdk.configuration. It calls appConfig.a("com.jalvidor.email") to get a Bundle, wraps that in CaseInsensitiveBundle and reads "AccountEmail". The name a_2 says nothing about what the type is. A different a_2 also exists in the escrow package, so the same bare name means two unrelated types in different files. That makes reading and reviewing this code error-prone.

I am switching to the descriptive type names: AppConfiguration for the configuration type, CustomSettingsProvider for b0_2, AwSdkContextManager for d_2, and EscrowKeyProvider for the escrow a_2. This has to happen everywhere at once, because overrides such as parseAppConfig and importFromAppConfig must match their base signatures. SdkSettingsSource, BoxerProfileFactory, SettingsStore, LanriLorFrameworkProfileReader and the rotation tasks all need updating. Method names on these types, like a(), c() and e(), stay as they are. Behaviour does not change, so a successful compile plus the existing parser tests, which still return 0 when the email is missing, should be enough.